SMS login misbehaves in two ways. A phone number typed with leading or trailing spaces should still get a verification code. If the user edits the phone field and asks for another code while a login is in progress, the session should keep the number that actually logged in. A test is needed that covers both.

Only a test changes here. It goes into LoginJobsTest next to the existing SMS login tests and reuses their helpers: start, waitFor, and server.lastSmsCode. The test types the number into et_phone_new with a space on each side, then calls getCodeNew. It waits until the server has issued a code for the plain number, which only happens if the padded input is trimmed somewhere before the request. It then enters that code in et_code_new and calls attemptRegisterNew. While the login is still in progress it changes the field to a different number and calls getCodeNew again.

The final assertion checks AppSession.getSerAccount against the first number once AppSession.isLogining() holds and the activity is finishing. That pins down the rule that the account comes from the number the login started with, not from whatever the field holds later. I can't say whether current code passes both checks, so I need to run the test to find out.